The seller_info cursor callable no longer lines up with the database library the project now builds against. That library exposes the column-lookup and query-release helpers under different method names, so the calls this class makes to CursorUtil and to its statement do not resolve. The sibling callables and the Alt DAO are being moved to the same API. I want this callable moved too, with its behaviour left exactly as it is. It should still look up each seller_info column by name, read only the first row, and return its query to the shared pool when it is collected.

Today the callable runs its query and gets twelve column indexes from CursorUtil.getColumnIndexOrThrow, one per seller_info column, from "id" through "mobile". It then reads the first row if moveToFirst succeeds. Its finalize hands the query back by calling statement.release(). In the library we now build against, the same operations go by other names. The by-name lookup is CursorUtil.b, and releasing the query is G() on the statement. The sibling SellerInfoCursorCallableLong needs the same two renames, and the Alt callable and DAO are being moved over as well. Leaving this class on the old names would break the build.

I keep the fix to a rename of each call and nothing more. The comment above the lookups says that looking columns up by name keeps SELECT * working if the column order changes. So I must not swap in fixed positions, even though the twelve lookups follow a steady order. Each call keeps its column string and writes to the same columnIndex variable. That way the isNull checks on nullable columns such as branch_id still read the right fields. The first-row-only rule stays as it is. Release also stays in finalize and does not move to the end of call(), because the callable may be run more than once.

This file's imports and the declared type of statement probably need to match the library as well. The Alt callable now holds a d0_2, and that still needs a look here. A test should check three things. A matching row fills every field, including a NULL branch_id. An empty result behaves as before. A result without an expected column still fails on lookup rather than reading the wrong column.